The radio channel widget settings screen has method and field names that say the wrong thing. The method that reads the widget ID from the launching intent is named loadNativeAds. The method that refreshes the action bar title, subtitle and up button is named setupStartAppNativeAd. The logger field carries a stray "4" suffix. Anyone reading the configure flow assumes ads are being loaded when they are not, which makes the screen hard to maintain and review. The names and comments should describe what the code actually does, and behaviour must not change. The sibling widget settings and splash screens have the same problem.

In this settings activity, loadNativeAds() only returns getIntent().getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID). Its own comment says so: it reads the app widget ID from the launching intent. setupStartAppNativeAd() gets the support action bar and looks up the RadioChannelManagerFragment. It shows the stored subtitle and enables the up button when the fragment's child back stack count is above 0. Otherwise it falls back to the title extra. Neither method touches ads. The logger field is named logger4, and one comment refers to fm.d(), which is not a real method name. The code calls getBackStackEntryCount().

Nothing is broken at runtime. The names simply lie about what the code does. The channel-selected branch saves the channel under "loadNativeAds()", and onCreate's guard compares "loadNativeAds()" to INVALID_APPWIDGET_ID. Both read as if ad loading happened there. The region-name branch, the back stack listener and onCreate all call "setupStartAppNativeAd()", which hides that they only refresh the title. A future change could easily pick the wrong method or add ad logic to the wrong place.

I plan to rename rather than restructure. The widget ID reader becomes getAppWidgetId() and the title refresher becomes updateTitle(). I will rename logger4 to logger, fix the closing "// setupStartAppNativeAd()" marker, and correct the two comments that mention the old names: the one about storing the region name, and the one about fm.d(). I considered inlining getAppWidgetId(), since it is a one-liner, but it is called in two places. A named helper keeps the INVALID_APPWIDGET_ID check readable. Every method is private, so only this class needs edits.

One point needs care. BaseAdsActivity may already define members with these names. The podcast widget settings activity and the splash activity also misuse loadNativeAds/releaseNativeAds, and BaseAdsActivity has showInterstitialAd2. Renaming a private method to something the parent already declares could produce a compile error or confusion. I still need to check the base class for a getAppWidgetId or updateTitle. The same check applies to the logger field: BaseAdsActivity uses a logger in showInterstitialAd2. If that is an accessible field, this private one would shadow it. Its category string stays "RadioChannelPlayerAppWidgetSettingsActivity", so output is unchanged either way.

The other screens should change alongside this one so the vocabulary matches. In the podcast widget settings activity, releaseNativeAds becomes getAppWidgetId and loadNativeAds becomes updateTitle. In the splash activity, releaseNativeAds becomes stopPolling and loadNativeAds becomes openMainScreen. In BaseAdsActivity, showInterstitialAd2 becomes showInterstitialAd, which also matches the string it already logs. Its callers in SplashActivity and BaseAdsActivity.onDestroy must follow. The anonymous onAdFailedToLoad(int i) parameters in PodcastAdapter can become errorCode. Other subclasses that call showInterstitialAd2 probably exist too and need a search before the rename compiles.

A test should confirm that behaviour is unchanged. Launching without ACTION_APPWIDGET_CONFIGURE, or without a valid EXTRA_APPWIDGET_ID, should still finish immediately. A valid launch should set the default title and hide the up button. Pushing a region onto the fragment's child back stack should show the region name with the up button, and popping it should restore the default title. Selecting a channel should store it under the intent's widget ID. Mostly, a successful compile across all subclasses is the real check.